The never-ask-again storage handlers in TelestrationsAnnounceAnswerFragment still use the old `permissions.dispatcher.OnPermissionNeverAskAgain` annotation. Other screens across the app are moving to the PermissionsDispatcher `@OnNeverAskAgain` name. This fragment should use that annotation too, so that the generated dispatcher keeps routing never-ask-again results to these handlers and they keep working after the migration.

Right now the fragment imports `permissions.dispatcher.OnPermissionNeverAskAgain` and puts it on two methods. `onStorageNeverAskAgain` covers READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE and simply delegates. `onStorageNeverAskAgainAndroid10` covers READ_EXTERNAL_STORAGE only; it shows the permission dialog and reports a "reject"/"yes" event. The same rename is being made in several activities and a Kotlin screen, so this is a project-wide migration. If the fragment is left on the old name, it probably stops compiling or loses its never-ask-again callbacks once the old annotation is gone.

The fix is a straight substitution of the import and both annotations. I keep the permission string arrays exactly as they are, and I leave the method bodies and the delegation between them alone. The fragment's other permission annotations still come from mixed packages, and those are outside this step. Three of the other files also swap their rationale parameter type to `PermissionRequest`. I should check whether this fragment has a rationale method that needs the same swap. A test should confirm that denying storage with "never ask again" still shows the dialog and reports the event once.